After `isItemVisibleEnough` runs, the shared `parentBounds` rect no longer holds the parent's hit rect: it holds the child's global visible rect. Anything that reads it afterwards sees misleading values. The check should return the same result while leaving `parentBounds` as the parent's bounds.

`isItemVisibleEnough` fills `parentBounds` with `parent.getHitRect` and `itemRect` with `child.getLocalVisibleRect`. It then computes horizontal and vertical visible percentages, probably from those rects. At the end it calls `child.getGlobalVisibleRect(parentBounds)` only to get the boolean. That writes the child's global coordinates into a rect whose name says it belongs to the parent. The comment even admits the rect is "overwritten again below". The percentages are already computed by then, so this call's result is unaffected. But `parentBounds` is probably shared state outside the function, and it is left holding the wrong data. Any later reader, or any future edit that moves the percentage math below that call, would silently pick up the child's global rect.

I only need the boolean from `getGlobalVisibleRect`, so I pass it a fresh `Rect()`. I choose that over reusing `itemRect` because `itemRect` is probably shared in the same way. A dedicated reusable scratch rect would avoid the allocation, but the allocation is small and keeps things simple. I also drop "overwritten again below" from the comment. A test should check two things: after the call, `parentBounds` still equals the parent's hit rect, and the 50% results for both orientations stay the same.